The labeled poster row adapter no longer compiles against the current APIs. On CategoryItem.Poster.Recommendation, isSeries is now a property. On KeyCode, isBack is now a function. The adapter has to be updated so the shadow overlay and the Back-key handling keep working as they do now.

Today the adapter calls item.isSeries() as a method to decide whether to use the shadow overlay. Only non-series recommendations get it. It also reads KeyCode.from(keyEvent.keyCode).isBack as a property to decide whether Back triggers onBackPressed. Both member forms have been swapped: isSeries is now exposed as a property, and the key-code checks such as isBack, isUp, isLeft and isDpadArrow are now functions. The other call sites, like the view model's isUp() and the player fragment's arrow checks, follow the same shift. So this adapter's call syntax just needs to match. Wrapping the new API in local helpers would only hide the mismatch.

The behaviour should stay the same. Back is consumed and returns true only when a handler is set; any other key, or no handler, falls through to the base adapter. A test should cover three cases. First, a non-series recommendation gets the shadow overlay while a series one and non-recommendation cards do not. Second, Back with a handler set calls it and returns true. Third, Back without a handler, or any non-Back key, is passed through.